When a user accepts an app update but the installation package cannot be written to external storage, the app gives no clear feedback and the update dialog is left in a confusing state. The failure should be reported with the message "下载安装包失败" and the dialog should close, so the user is not left waiting on a download that will never finish.

On "ensure" in the update dialog, the main screen probably downloads the package and writes it as gdd.apk under external storage. Failures at that write step are probably not turned into anything the user can see. The error may be swallowed, or it may only be logged, and the dialog stays up as if work were still going on. The cause is on the write side, not the network side. So I want the write failure to reach the same reporting path as other download failures: show the toast and dismiss the dialog. Faking a network error would not help, because it would not show that a file-system error is handled.

To pin this down, the test grants WRITE_EXTERNAL_STORAGE, so permission is not what fails. It then puts a directory at the target path with a file inside it. Because the directory is not empty, the code cannot simply delete it and write over it, and an "exists" check on the path cannot be taken to mean a usable package is already there. The test clicks btn_ensure, waits until the dialog is no longer showing, and checks that the latest toast reads "下载安装包失败". It removes the directory in a finally block so other tests are not affected.